The emergency-data screen and the pill-alarm screen both open the shared data-input screen using bare integers. There is one code for the screen mode (0, 1, 2, 3) and another for each field's kind (0 for text, 2 for numbers, 3 for the day-of-week picker). Nobody reading the callers can tell what these numbers mean, and a wrong number compiles without complaint and quietly shows the wrong form or keyboard. The callers should name each screen mode and field kind clearly. What the user sees and enters must stay exactly the same.

In NotfalldatenView's click handler, the tag on the tapped view selects a case, and each case builds an array of InputFieldDescriptor plus a title and an inputType. "Meine Daten" uses three descriptors of kind 0 and inputType 1. "Kontaktperson" uses two of kind 0 and one of kind 2 for the phone number, with inputType 2. The two list additions, allergies and Bedarf, use a single unlabeled empty descriptor of kind 0 with inputType 0. The default before the switch is also 0. PillenalarmView does the same thing with inputType 3, kind 0 for the time and medication fields, and kind 3 with a seven-element int array for the day picker.

The only problem is readability and fragility. The meaning of each number lives in the receiving screen and in InputFieldDescriptor, and nothing stops a caller from mixing the two numbering schemes. In the old numbering, kind 3 and inputType 3 happen to match while meaning different things, which makes that kind of mistake easy.

My plan is to give both sets of numbers names where they are interpreted. Field kinds become static constants on InputFieldDescriptor: TEXT, NUMBER and DAYS_OF_WEEK. Screen modes become static constants on DataInputScreen: TYPE_SINGLE_STRING, TYPE_MEINE_DATEN, TYPE_KONTAKTPERSON and TYPE_ALARM_INPUT. The callers then reference these names, and NotfalldatenView and PillenalarmView gain an import of DataInputScreen. I am considering a Java enum instead, since it would give type safety. I am not choosing it because inputType is probably passed through an Intent extra or a constructor that expects an int, and the descriptors are serialized via ObjectSerializer. Int constants keep all of that as it is and change nothing on the wire. An enum would mean touching the receiver, the persisted data and every caller at once.

The key constraint is that the constants must keep the exact old values. That means TEXT is 0, NUMBER is 2, DAYS_OF_WEEK is 3, and the screen types are 0, 1, 2 and 3 in the order above. Otherwise existing behavior changes silently, including anything already serialized. Kind 1 is never used by these callers, so I leave it unnamed rather than guess what it means. The comments about field order matching mergeData's indices stay valid, since no ordering changes. The default inputType before the switch becomes TYPE_SINGLE_STRING, which equals the old 0, so an unexpected tag still falls through as before.

Beyond the two views, I need to declare the constants in DataInputScreen and InputFieldDescriptor. The switch or if-checks in DataInputScreen and in mergeData that compare against these numbers should probably use the names too. I also still need to search for any other callers or receivers that use the raw literals, so the numbering is named in one place and used consistently.

A test should assert the numeric values of each new constant against the old literals. That pins down the compatibility contract. Beyond that, opening each of the four Notfalldaten entries and both alarm paths, new and edit, should still give the same fields, a numeric keyboard for the phone number, the day picker for alarms, and the same write-back into meineDaten, kontaktperson and the lists.